Leaving the driver management screen currently wipes every sticky event on the app's EventBus, so unrelated screens lose their pending sticky state. Also, a later page that comes back with no data field can crash the list. Both should be fixed to keep other screens and paging stable.

In onDestroyView the fragment unregisters from the default EventBus and then calls removeAllStickyEvents. That clears sticky events posted for any subscriber in the app, not just the ones this fragment consumes. Any other screen that relies on a sticky event still being present after this view goes away would find it gone. The fragment appears to consume SetBean and SetMyCarSouSuoBean as sticky events, so I'll remove only those two types with removeStickyEvent. I'm not trying to track and clear specific instances, because clearing by class matches what this screen owns and leaves everything else alone. It's worth checking whether any other sticky types are received here that also need clearing.

In the paging branch for pages after the first, the code calls bean.getData().size() directly. If the server returns a null list, that throws a NullPointerException. Adding a null check lets that case fall into the existing else path, which marks the end of the list. A test should show two things: a sticky event of another type survives this fragment's destruction, and a later page with null data does not crash.